The notifications screen no longer builds or behaves like the rest of the app. It still uses AndroidX imports, unclear single-letter Volley classes and methods, and helper and URL names that the project no longer provides. It also Base64-decodes the stored ration card number, even though that preference now holds plain text, so the card number sent to the server comes out wrong. The screen should compile against the same support library, Volley types, crypto and dialog helpers, and endpoints as the other activities. It should send the card number exactly as stored and keep its current error feedback.

Right now the activity imports AndroidX appcompat and recyclerview classes. It calls `j().d(true)` to turn on the toolbar's up button. It tells Volley failures apart by testing against types named `j` and `s`, and it overrides a method called `k()` to supply the POST body. These names are unclear and don't match how the sibling activities are being written. RequirementUpload, GiveUpRation and RateARD all move to `android.support.v7` imports, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and Volley's named `NetworkError` and `TimeoutError`. I want this screen to match them, so it builds against the same libraries and reads the same way.

The crypto and dialog calls need the same treatment. Every `CryptoHelper.encrypt(iv, key, data)` becomes `CryptoUtils.aesEncrypt` with the same argument order (IV, key, plaintext), as GiveUpRation and RateARD now do. That covers the device id in the init call and the activity and rc number in the notifications call. Each `new MessageDialog().show(...)` becomes `new DialogHelper().showDialog(...)` with the same context, title and drawable. The endpoints move too: the init call goes to `ApiUrls.initUrl` and the notifications call goes to `ApiUrls.servicesUrl`. GiveUpRation also posts to `servicesUrl`, so the server probably routes on the encrypted `activity` parameter rather than on the path. That is worth confirming against the service before I trust it.

The one real behavioural fix is the rc number. The code runs `Base64.decode` on the `rc_no` preference before building `rcNo`. RequirementUpload's comment now says rc_no is stored as plain text, so decoding it mangles the value or throws on input that isn't Base64. I'll take the stored string's UTF-8 bytes and rebuild the string from them, which leaves the value as it is. I'm keeping the two-step form instead of assigning the string directly so this screen mirrors the other activities line for line. The missing-preference case changes a little: the literal default "Error" now passes through as "Error" instead of making `Base64.decode` throw.

For `k()`, I'm overriding Volley's `getParams()` and declaring `AuthFailureError`, which matches the signature Volley declares. The map contents don't change: deviceID and deviceOs for init, and activity, the rc number and initHash for notifications. The init map's local variable is named `headers` and a comment talks about headers. Whether those fields belong in the body or in real HTTP headers still needs a check against the server, but I'm keeping them as parameters for now.

The error branches keep their exact shape. A `NetworkError` stays silent, a `TimeoutError` shows the "Oops. Timeout error!" toast, and anything else shows the network-error dialog. That dialog is titled "Network Error" on init and has an empty title on notifications. In Volley, `TimeoutError` is probably not a subclass of `NetworkError`, so testing the negated `NetworkError` check first shouldn't hide timeouts. Only the type names and the dialog call change here. The special-case messages in the response handler ("Invalid Activity" shown as "Network Slow", and "Data not Found" shown as nothing) stay the same.

A test should check three things. First, a stored plain rc_no such as a plain digit string ends up unchanged in `rcNo` and reaches the encrypt call intact. Second, each request goes to the new URL constant with the expected parameter keys. Third, a `NetworkError`, a `TimeoutError` and a generic `VolleyError` produce no feedback, the toast, and the dialog respectively. It should also confirm that the up button is still enabled on the toolbar.